In the member card recharge screen, the field that carries the card ID passed in through the "cardId" extra is named invoiceTitle. That name is misleading: the value is sent as LvyunMemberCardId when an invoice is submitted, not as a title. Rename it so the name matches what it holds.

Right now MemberCardReChargeActivity declares an @Extra String named invoiceTitle. The generated subclass MemberCardReChargeActivity_ fills it from extras_.getString("cardId"). submitInvoice then puts it into the map under "LvyunMemberCardId", next to cardNo under "LvyunMemberCardNo". So the value is the member card ID and nothing else. The name invoiceTitle invites someone to reuse the field for an actual invoice title, which would break the card ID sent with the invoice.

I'm renaming the field to cardId. It's a pure rename and doesn't change behavior. The extra key is already "cardId", so it lines up with the intent key and I don't need to change how callers start the activity. The generated MemberCardReChargeActivity_ assignment has to change with it or the build fails. I still need to search for any other references to invoiceTitle in this class. A check worth having is that starting the activity with a "cardId" extra still puts that same value into LvyunMemberCardId in the submitted invoice map.